In the detail screen, HTML content with images renders wrongly. Any '[' , '#' or ']' in the article text breaks the text into extra fragments. Splitting should happen only at the full "[#]" marker, so ordinary text with those characters stays intact.

ShowHtmlContent asks HtmlRegexpUtil.replaceHtmlTag to wrap each img src value in "[#]" markers, then splits the result to get alternating text and image pieces. The split argument "[#]" is a regex character class. It matches any one of '[', '#' or ']' rather than the three-character marker, so every marker yields empty pieces. Worse, any bracket or hash in normal prose, such as a "#" in a heading, cuts the text apart. The loop then strips leftover brackets and checks extensions on whatever pieces come out.

I'll escape the brackets so the regex matches the literal "[#]" as a unit. Pattern.quote would work too, but the escaped literal is shorter and clear here. The marker passed to replaceHtmlTag stays "[#]", so only the split pattern changes. A test should check that text containing '#' or '[' stays one piece and that src values come out as separate pieces.